TriggerSpecRepository reaches into AppDbManager through accessors that no longer line up with what the manager provides: the database handle and a loosely named triggerDao. The repository should build cleanly and get the trigger-spec DAO from the shared database, matching the other repositories.

The repository sets up two fields at construction time. `database` is read through Kotlin property syntax, `AppDbManager.getInstance().database`, but the manager keeps `database` as a private val, so that access does not resolve from outside. `triggerSpecDao` is read from a `triggerDao` member. The manager now names its DAO accessors after the entity each one serves, as `AppDaoProvider` overrides such as `getTaskSpecDao` and `getShortcutDao`. A vague name like `triggerDao` is also risky here because there is a separate shortcut-trigger DAO (`getShortcutTriggerDao`) that it could be confused with.

I'll switch both fields to the explicit calls `getDatabase()` and `getTriggerSpecDao()`. The sibling repos (ShortcutRepo, ShortcutRuleRepo, ShortcutRecordRepo) are moving the same way, and these calls go through the proxy-wrapped DAOs instead of the raw Room ones. One thing still needs a look. The holder names in the manager are shuffled (`RecordDaoHolder` wraps `TriggerSpecDaoProxy`), so I need to confirm that `getTriggerSpecDao()` returns that holder's DAO and not another one. A test should build the repository and check that the specs it reads and writes end up in the trigger-spec table.